Location capture is currently wired to a remote source that calls the default Retrofit through the raw OkHttp client and a dispatcher. Because of this, its requests do not carry the app preferences or the SOA headers that the location capture API needs. The capture view model should get a repository built on that API, using the default Retrofit, the app preferences and the shared headers. Wiring that nothing reads anymore should be removed from the component. The phonebook slot in the tracking metadata list should produce phonebook metadata, not a phonebook journey.

The component builds `LocationRepositoryFactory` from `LocationRemoteSource_Factory.create(retrofitProvider, dispatcherProvider, okHttpClientProvider)` and `preferenceHelper`. In that one expression it also stores the remote source in `locationRemoteSourceProvider` and the repository in `locationRepositoryProvider`. The result is then cast back to `LocationRepositoryFactory` and handed to `LocationCaptureViewModel_Factory`. So the capture flow reaches the network through a remote source that knows only Retrofit, the OkHttp client and a dispatcher. It never sees `appPreferenceHelper` or `headersProvider`, which is why its calls go out without the SOA headers.

My plan is to build the repository on the location capture API service, created from `retrofitProvider`, `appPreferenceHelper` and `headersProvider`, and still pass `preferenceHelper` as the second argument. I want to call `LocationRepositoryFactory.create` directly and keep the result as a typed local. Then the cast and the nested field assignments go away. The view model factory call stays as it is, with `coroutineDispatchers` and the repository passed as a raw `Provider`. I am not changing that cast in this step.

After that, `locationRemoteSourceProvider` and `locationRepositoryProvider` have no writer. I want to delete both field declarations rather than leave them null. I still need to search the rest of the component, such as provision methods and other view model maps, for any reader of either field. If one exists, it would now get null, so it has to move to the new repository or be removed as well.

The plans service line right above works the same way. It assigns `plansServiceProvider` through `DoubleCheck.provider(PlansService_Factory.create(retrofitProvider, okHttpClientProvider))` and binds an unused local, `plansService`. I intend to drop this statement as dead wiring. Its comment says the memoized service backs the plans repository, so I have to confirm that nothing else reads `plansServiceProvider` before I remove it. If anything does, the field declaration and those uses must go too, or the statement has to stay. Deleting only the assignment while a reader remains would leave a null provider that fails late.

In the tracking metadata list, the phonebook slot currently holds `PhonebookJourneyCreator_Factory.create()`. I want a provider that builds the phonebook metadata creator directly through a constructor reference, since that slot should produce metadata like its neighbours. The position in the argument list must not change. It sits between `SearchListingHandlerFactory` and `RecentChatMetaDataFactory`, and the receiving factory almost certainly binds by position. A constructor reference gives a new instance on each `get()`, where the generated factory may or may not have done the same. I should check that the consumer keeps no state that would rely on sharing an instance.

For tests, the main point is that `LocationCaptureViewModel` resolves from the component and that its repository sends requests through the default Retrofit with the SOA headers attached. A fake headers provider with a recorded request would show this. I also want a check that the component builds with no remaining reference to the removed location fields or to the plans service provider. Last, the metadata map should resolve the phonebook entry to the metadata creator type, and the neighbouring entries should stay in their slots.